The tuple schemes such as ReportArgsTupleScheme type their protocol parameter and cast as org.apache.thrift.protocol.f and org.apache.thrift.protocol.k. Those names are unclear and do not say which protocol is expected. Readers should see the generic protocol and the tuple protocol named plainly, with the same wire behaviour as today.

Right now write and read in ReportArgsTupleScheme take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k before handling the presence BitSet. On read, that is tuple.b(3), then values such as syncOpRevision from tuple.p(). The single-letter type names hide that the parameter is the generic protocol and the cast is to the tuple protocol. I want to name them TProtocol and TTupleProtocol. The sibling schemes (ChannelArgs, GetContactArgs, LookupByPhoneNumberArgs, AddSnsIdArgs, BlockContact, GetGroupArgs, FindContactByUserid) move to the same names together.

I am changing only the types here. The method calls on the tuple protocol, like b and p, keep their current names, and renaming them would be a wider job. The TupleScheme base class's abstract signatures probably need to take TProtocol too, or these overrides stop compiling. The protocol classes themselves also need to carry the new names, and that still needs a look. A test should round-trip ReportArgs through the tuple protocol, covering set and unset fields, and confirm the 3-bit presence set and values come back unchanged.